The chat state reducer still reads the blog's stream, its access restrictions, the display block and its allowed flag as bare public fields. These models are moving to accessor methods, so direct field access no longer matches how the rest of the code reads them. The reducer should use the accessors. Its behaviour has to stay the same: a pinned message is hidden only when the stream's display is explicitly not allowed, and in that case the existing state is kept.

Right now the reducer has two places that decide whether a pinned message may be shown. One handles the pinned-message update, and the other handles the CreatePinnedMessage action. Both go from blog.stream to accessRestrictions, then to display, then to allowed, all through direct fields. Each level is null-checked, and the state is returned unchanged only when display exists and allowed is false. The related models (Blog's stream, AccessRestrictions and its Display) are being moved onto getters across the codebase. The mapper that builds AccessRestrictions already calls getDisplay().getAllowed() on the DTO, and the binders call getAccessRestrictions() and getDisplay(). So this reducer has to follow or it falls out of step.

I keep the logic exactly as it is and only swap each field read for its getter: getStream(), getAccessRestrictions(), getDisplay(), getAllowed(). I also keep the null-check shape. It may be tempting to collapse the two copies into one helper, but I leave that out so the change stays mechanical. The cases that matter are unchanged: a null blog, stream, restrictions or display all let the pin through, and only an explicit false blocks it. Calling getStream() twice is fine as long as it is a plain accessor, though that is worth a quick look. A test should cover each null level plus allowed true and false, and check that the blocked case returns the same state instance for both the update path and the create path.